On the rank page, opening it with no network connection shows the network-error toast, but the wait dialog that loading opened never closes. The user is left facing a spinner that blocks the page until something else releases it. The dialog should close whenever no request goes out. The page should also build against the current HTTP entity API, and the reply handling should work from the code that receives the rank index reply.

In `requestRankIndex`, when `RequestSender.getNetworkType(activity)` returns 0, the page only shows the error toast. The existing comment admits that the dialog opened by `loadData` stays up until `release()`. With no request sent, no callback ever runs that release, so the dialog is stuck. The simplest fix is to call `release()` myself on that branch before the toast. I won't try to avoid opening the dialog in `loadData`, because the network check lives here and the wealth activity is getting the same early-dismiss treatment. The comment needs updating to match.

The `StringEntity(String, "utf-8")` constructor used here probably declares `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. So I'll swap the catch and the import, the same way `ApiHelper` does. A handler class in the same package now receives the rank index reply. It calls `page.release()` and then either parses the reply (what 1) or shows the network error (any other what). To support that, `parseRankIndex` drops `private` and becomes package-private. The handler also reaches `release()` and `activity`, and their visibility still needs a look. A test should confirm that the offline path closes the dialog and shows the toast exactly once, and that a what-1 reply both releases the dialog and reaches `parseRankIndex` with the reply string.